The test `aFoundPlaceTheDetailDoesNotHoldShowsNotFoundOnce` in PoiDetailFragmentTest fails or behaves wrongly under Robolectric. The search reads the map's visible area, and no GL thread ever runs there, so the map surface never gets a size. The test should put the map into the state it has on a device, with a sized surface, before searching for "Brno". That way it checks the "not found" behaviour rather than a size-less map.

The test builds MapActivity with Robolectric, idles, and then types "Brno" into the search input and fires IME_ACTION_SEARCH. On a device, the map's GL render thread calls onSurfaceChanged on the renderer and gives the map its width and height. Robolectric has no GL thread, so that call never happens, and the map has no size when the search reads its area. The search probably works from the visible map region, so an unsized surface gives it a bad or empty area. The test then exercises that condition rather than the not-found path it is named for.

The smallest fix stays inside the test. I fetch the MapFragment by R.id.mainMapFragment, go through its mapView to mapContext.render, and call onSurfaceChanged myself with a plausible portrait size of 480 by 800, before the search starts. The method needs a GL10. Rather than faking a real GL implementation, I pass a java.lang.reflect.Proxy of the GL10 interface whose handler returns null for every call. That assumes onSurfaceChanged only records the size and does not read return values from gl; if it calls a GL method that returns a primitive, the null would throw, so this is worth checking. The mapView!! assertion also assumes the view exists after setup and idle. No production code changes, and a comment explains why the test sizes the surface by hand.